In the task list, if I scroll down to load more pages and then a task changes on another screen, the list does not come back correctly. The update event makes it reload, but the reload continues from the page it had already reached, so the first page and the newly created task are missing. A change made elsewhere should reload the uncompleted list from the first page, the same way pull-to-refresh does.

In ProspectListFragment, onEvent(UpdateProSpectEvent) skips the event when the fragment posted it itself. For events from other screens, it shows the loading view and calls loadData() if the fragment is visible. It never touches the page counter. After one or more load-mores, page still points past the first page, so loadData probably fetches a later page and the new task on page one never shows up. The smallest fix is to set page = 0 inside the "this != event.context" branch, before the visibility check. Then a fragment that is not visible at the moment also reloads from the start when it next loads. I could add a separate refresh method, but pull-to-refresh probably resets page the same way already, so a one-line reset keeps the two paths consistent. Whether loadData replaces the list or appends to it on page 0 still needs a look, because a duplicate row would break the count.

The test extends the existing refresh scenario in MyTasksTest. It triggers autoLoadMore and waits for the load to finish. It then creates "事件测试任务" on the server and posts UpdateProSpectEvent through BaseApplication.getEventBus(), using the activity rather than the fragment as context so the event is not skipped. It waits for the name to appear and asserts the uncompleted list has exactly before.size() + 2 entries, which also catches duplicates. Finally it deletes the created survey so later steps are not disturbed.